The temperature entry screen's save path calls FragmentManager through unclear short method names. No one can tell from them how the task fragment is looked up, added or committed. I want the standard, readable Android API names there, and in the other fragments, with behaviour left exactly as it is.

Right now the code looks up a headless SavePeriodFragment under the tag "SaveTaskFragment". If none exists, it creates one and adds it in a transaction, then calls saveTemperature with the date. The calls are j0, m(), e(...) and i(). From the surrounding use, these are probably findFragmentByTag, beginTransaction, add with a tag, and a commit variant. I am spelling them out as findFragmentByTag, beginTransaction().add(taskFragment, "SaveTaskFragment") and commit(). The tag string, the null check and the saveTemperature call stay the same.

The subtle part is the commit. This file ends with i(), which I map to commit(). NoteEntryFragment, PollViewHolder and the other save paths end with j(), which I map to commitAllowingStateLoss(). I keep that difference rather than unifying all of them, because choosing between the two commit behaviours is a separate decision from renaming.

The same renaming has to go across the sibling fragments and the wheel adapter calls too. A test should check two things. First, repeated saves reuse a single fragment under "SaveTaskFragment". Second, saveTemperature still receives the temperature, day, month and year.